The splash activity no longer compiles because two of its imports point at old package locations. ChatMessage2 now lives in the chat package and StringJoiner in the actions package. The imports should point at those new locations so the app builds again.

This activity imports ChatMessage2 from app.chat and StringJoiner from app.util. Those classes have been moved into other packages, chat and actions, so the old imports no longer resolve and the file fails to build. Nothing about how the activity uses these classes changes. Only the package paths in the two import statements need updating. I keep the rest of the file as it is, including the other app.* imports, because those classes have not moved.

I could leave a forwarding class or typealias at the old locations instead of touching callers. That would keep two names alive for the same class, though, so I point this file straight at the new packages. Other files that import either class from its old package probably need the same fix, and I still need to search for them. The check here is simply that the project compiles and the splash screen still starts. No behaviour test is needed beyond that.